The buddy profile form's data binding no longer matches BuddyProfileViewModel. It still calls view model members that were renamed or removed, so the screen cannot build against the current view model. Every action on the form needs to reach the right method again: submitting the profile, choosing a photo, and the header's left button, which should navigate back instead of reloading. The binding also needs the right state for the photo, submit-enabled and header-icon bindings, and the header spacer height should come from resources rather than the view model.

Right now BuddyProfileBindingImpl is written against an older shape of BuddyProfileViewModel. The click dispatcher calls submit() for the submit button and selectPhoto() for the photo. The header's left-button handler reads a refreshing LiveData and isEditing(), and then calls reload(). The executeBindings path pulls getHasPhoto(), refreshing, getCanSubmit() and isEditing() into live-data slots 0, 1, 2 and 4. It also asks the view model for getDimensionPixelSize to size the header spacer. The view model now exposes submitProfile(), showAttachmentDialog(), fragmentOpenedViaBottomBar, getLoading(), onBackPressed(), getHasAttachment() and getFormValid(), so each of those references has to be retargeted.

I want to keep the binding's structure exactly as it is and only change what each slot points at. The dirty-flag layout stays the same. Bit 0 still drives the photo visibility under mask 0x61, bit 2 drives submit enablement under 0x64, and bits 1 and 4 feed the header icon under 0x72. Only the meaning of each bit changes, so I will rewrite the comment on mDirtyFlags to say bit 1 is fragmentOpenedViaBottomBar and bit 4 is loading, meaning a stored profile is being edited. I could instead reintroduce thin aliases on the view model under the old names. That would spread two vocabularies for the same state across the codebase, and the fragment is already moving to the view model's current names: logger.logError and getLayoutId are examples. Aligning the binding is the cleaner fix.

The header left button changes in behaviour, not just in name. reload() becomes onBackPressed(), since the button is a back action. The gating stays as it is. When the fragment was opened from the bottom bar, back only fires when loading is non-null and false. Otherwise it always fires. The icon logic also stays put: the person icon shows only when fragmentOpenedViaBottomBar is true and loading is true, and every other case gets the back chevron. I will update that comment to describe the bottom-bar and stored-profile case. One thing I am leaving alone but want to look at afterwards: the handler unboxes getValue() straight into a boolean, so an unset LiveData there would throw.

The spacer height has nothing to do with view model state, so resolving it through the view model was odd anyway. I will read R.dimen.header_large_transparent_header_overlay from headerSpacer's own resources. I am deliberately keeping the viewModel_ != null guard under mask 0x60. That way the documented behaviour holds: with no view model bound, the height stays 0.

Other parts need to line up with this. BuddyProfileBinding has to declare headerSpacer and the viewModel field the implementation uses. The fragment needs to stop calling selectNavItem(viewModel.navItem()) and use the new logger and view names. I should also check whether any layout XML expressions still reference the old member names, because those would fail in the same way.

For tests, I want binding-level checks with a fake view model. Clicking submit should invoke submitProfile() exactly once, and clicking the photo should invoke showAttachmentDialog(). For the header left button, back should be triggered when fragmentOpenedViaBottomBar is false. It should also fire when fragmentOpenedViaBottomBar is true and loading is false, but not when both are true. The header icon should be the person icon only in the true/true case and the chevron otherwise. The spacer height should equal the dimension resource with a view model and 0 without one. Photo visibility and submit enablement should track getHasAttachment() and getFormValid() as they change.